Two problems in QAV. If startTrace is called before a vid is set, it throws, and every later call then returns silently, so tracing never starts even after setVid. Separately, a sender passed to setSender at the same moment getSender is wrapping the current one can be lost, replaced by the older wrapped sender. Both should behave reliably.

In startTrace, isStarted is set to true before currentVid is checked. When the vid is empty the RuntimeException fires, but the flag stays set, so every retry hits the early return. The fix is to set the flag only after the vid check passes. The method is synchronized, so this reordering leaves no window for a second caller. A test should call startTrace with no vid and expect the exception, then set a vid, call again and see the "start" entry recorded.

For the sender, the comment I'm adding says getSender wraps the sender under the QAV.class lock and writes the wrapped value back. setSender assigns INSTANCE.sender with no lock, so the assignment can land between getSender's read and its write-back and be overwritten. I'll take the same QAV.class lock around the assignment rather than rework the wrapping, and make the field volatile so unlocked readers see the latest value. I still need to check that getSender really reads and writes the field under that lock. A null argument keeps being ignored. Testing this properly would mean racing setSender against getSender and asserting the new sender survives.